When someone saves a form field whose change only takes effect after a server restart, the change is recorded like any other. The pending-changes list does not show that a restart is needed, and pages that depend on the restart cannot tell the changes apart. Such saves should be recorded as needing a restart.

Today writeFieldEnd in FormFieldTag only closes the field's div and appends the inline help and the end of its row. The tag already has a restartNeeded flag, but that flag never reaches the request. The save action therefore has no way of telling which of the submitted properties need a restart. The simplest route is to let each such field name itself. It can write a hidden "_restartNeeded" input whose value is the escaped property, right before the closing div. The save action can then collect the values with getParameterValues and match them against the fields it writes. The alternative is to look up restart metadata on the server side per attribute, but the page already knows which fields need a restart, so I take the information from there.

A read-only field changes nothing, so it sends no marker. GenericSaveAction has to gather the markers case-insensitively and match them as bean prefix plus name, since the property can be "bean.Name" or a plain name. It then marks those attributes through the configuration manager inside the edit session. A test should check two things. First, the hidden input appears on the page. Second, after posting a change, the change list shows the change as needing a restart.